Field names across the app no longer match what they hold. In BeerLocationFragment, the SelectionViewModel field is called `presenter`, and similar leftovers sit in other fragments and the app component. Readers are misled about each object's role. The fields should be named for their types and roles, with behaviour unchanged.

In BeerLocationFragment, the `SelectionViewModel` is stored in a public field named `presenter`. The toolbar's navigation listener calls `activity.onBackPressed()` and then `presenter.setSelectedLocation(beerLocation)`. Nothing about that object is a presenter. The same kind of drift shows up elsewhere: MapFragment holds its `SelectionViewModel` as `beerInfoAdapter`, and TorvaVoFragment holds it as `locationsRepository`. So I'm renaming this one to `selectionViewModel` to match the name the other fragments are getting. The alternative of keeping `presenter` and adding a comment would leave the inconsistency in place.

This is a pure rename, so the order of the back press and the selection update stays as it is. The field is public and probably assigned from outside, most likely by the injection code in the app component. Every writer of `presenter` needs a look so that the field is still set before the toolbar listener runs. A test should check that tapping navigation still sets the selected location on the shared view model.